The RSS content activity has names that mislead readers. The pager callbacks take parameters called pos, perc and pixels, and the scroll-state callback calls its state argument pos. The refresh-dates preferences are opened with a bare 0 for the mode. The share text is built in a variable called bod. Other classes in the app have similar names that don't match what the values are. I want these names to say plainly what each value is, with no change in behavior, so the code is easier to read and maintain.

Right now RSSContentActivity overrides onPageScrolled and onPageScrollStateChanged, and the parameter names don't fit. Three values are called pos, perc and pixels, and the single state value is also called pos, which suggests a page index. Both bodies are empty, so nothing depends on these names. I'll use the names from the ViewPager listener contract: position, positionOffset and positionOffsetPixels, and state for the scroll state.

The refresh-date lookup calls getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does need an import of android.content.Context. The share path takes the title through String.valueOf, adds ": " only when the result is non-empty, then adds the link. I'll rename bod to shareText and keep that logic exactly as it is. A null title still becomes the text "null" and still gets the separator. That is existing behavior and not part of this cleanup.

The same kind of renaming applies elsewhere. In NotificationSetup, resolveActivityClass takes a parameter named link, but it is compared to class names, so activityName fits. In EntryAdapter, the constructor's last argument is really an aspect ratio passed to the superclass. The helper toGlideUrl actually returns a cache signature, so toSignature is accurate, and its comment should name StringSignature. Callers use positional arguments, so the parameter renames need no caller changes, but the two toGlideUrl calls in the adapter must become toSignature. For testing, I'd confirm the share text comes out the same for an empty title and a non-empty one, and that the preferences lookup still returns the stored date for a channel.